The direct chat screen no longer builds against the current message adapter, chat view model and locale dialog. Their public surfaces were reshaped: some accessors became plain properties, others became functions, and constructor and dialog parameter names changed. The fragment still uses the old forms, which breaks the app build. I want the direct chat screen to compile again and to behave exactly as it does today. That covers reversed paging from the bottom message, the multi-select pick count and deletion, and the locale picker. It should be wired the same way as the group chat screen.

Today the fragment reads the adapter's bottom message through a `bottomItem` property in two places: when resuming with a non-empty list, and when a reversed page comes back short of `messageLimit`. It builds `DirectMessagesAdapter` with named arguments `config`, `userSelfId` and `events`. It reads picked messages through `directChatViewModel.getPickedMessageItems()` in the delete action, in `onSelected` and in `onUnSelected`. It also hands the locale list to the dialog as `locales`. None of these match the current declarations. The view model declares `pickedMessageItems` as a public `var`. From Kotlin that is reached as a property, so a `get…()` call does not resolve.

I will only adjust call sites, not reintroduce the old names on the other side. The adapter and view model have counterparts on the group chat screen. That screen is being moved onto the same new shapes: `getBottomItem()`, `arviConfig`, `currentUserId`, `onSelectAction`. Adding compatibility aliases would leave two spellings of each API for no gain. So the bottom item becomes `getBottomItem()` and the picked list becomes the `pickedMessageItems` property. The adapter is built with `arviConfig`, `currentUserId` and `onDirectMessagesAdapterEvents`, and the dialog gets `chatLocales`.

The one spot that is more than a rename is `onSelectAction`. The direct fragment never passed anything for it before. I will pass `false` explicitly, which matches what the group screen now passes. It also fits how the screen works: multi-select starts off and is only switched through `turnMultiSelect`. I still need to check whether the parameter has a default. Either way, false is the value I intend.

The edge cases stay as they are. When no bottom item exists, `?.id.toString()` still yields the string "null" and sends that as the last id, as before. The resume path still skips an empty or null adapter list. In `onUnSelected` the size check still happens before `removePickedItem`, so a count of 1 still ends multi-select and hides the toolbar controls. The delete loop still uses `it.id!!` on each picked message. I am not touching any of that ordering or null handling. `DirectChatViewModel.userId` is still a `Long`, so the constructor argument type is unchanged.

Beyond this file, the group chat fragment, the info fragments and the view models need the matching call-site updates. Other callers of these members probably need a look too. A test should confirm that the fragment compiles and that the adapter receives the user id and a false select flag. Selecting and unselecting messages should update `tv_pick_count` from the view model's list and leave multi-select when the last message is unselected. A short reversed page should request more using the adapter's bottom message id. Deleting should put every picked message id into the `DeleteMessagesRequest`.